The favourite button on the live TV screen needs to run its own transaction when it adds or removes a channel, instead of going through the DAO's ready-made add and remove calls. Today the DAO keeps its database handle and its live-channel insert and delete helpers private, so the screen's click listener cannot reach them. Those live-channel members should be reachable from the listener. The DAO's own add and remove methods must keep working.

Right now `MovieDatabase` holds the `RoomDatabase`, a `LiveTvInsertAdapter` and a `LiveTvDeleteStatement` in private fields. `addLive` wraps the insert in begin, mark-successful and end transaction calls. `removeLive` hands the delete statement to `deleteById`. The live TV click listener can only call `addLive` and `removeLive`. The goal is for the favourite toggle in `LiveTvClickListener` to drive the transaction itself. On delete it acquires the statement, binds the stream id, executes, and always ends the transaction and releases the statement in a finally block. On insert it uses the adapter inside its own transaction. To allow that, I am making the database, the live insertion adapter and the live delete statement public and final. I am renaming the last two to `insertionAdapter` and `deleteStatement`, because those are the names the listener reads. A comment on the fields records why they are public. The movie and series adapters and statements stay private, since nothing outside needs them.

`addLive` and `removeLive` stay, pointed at the renamed fields, so other callers keep the same behaviour. The listener casts the database to `RoomDB` and the helpers to their concrete types, so those casts have to hold for whatever `getDao()` returns. A test should check that toggling the favourite on and off inserts and then deletes the channel row. It should also check that the DAO's own add and remove still work after the rename.